The location listener passes null to the session's setLocation with an explicit cast to Location in two places. The cast adds noise and draws redundant-cast warnings, and the same tidy-up is under way elsewhere. I want these calls to read plainly while still clearing the stored location.

In onLocationChanged, UserSession's location is cleared in two cases: when the AMapLocation argument is null, and in the failure branch after failCount is checked against 2 and LocationClient may be stopped. Both calls pass null cast to Location. The cast changes nothing at runtime, so dropping it leaves the behaviour the same: the stored location is still set to null. The same cleanup applies to other redundant casts, such as the one on super.parseResponse and the one on findViewById.

The one real risk is overload resolution. A cast on a null argument usually exists to choose between overloads. Before I remove it, I need to confirm that UserSession has only one single-argument setLocation, or at least no other one with a reference-type parameter. Otherwise a bare null would be ambiguous and fail to compile, or would bind to a different method. If removing the casts leaves the Location import unused, that should be tidied too, but I still need to check whether the import is used elsewhere in the file. A test should check that a null callback, and the failure branch, both leave the session with no location.